MetricsTest still fetches recorded metric events through a factory instance built from the application, and it waits for startup with its own copy of a launch-and-wait step. Recorded events are now read statically, so the test should read them that way. It should also share one stricter "app is configured" wait with the other app tests, so speech assertions don't race startup.

Today MetricsTest calls AndroidMetricsFactoryImpl.getInstance(host.app) and reads getRecordedEvents() from that instance. It launches the host and then polls for up to 10000 ms until the preferences contain "evi_timeout_text". VoiceTest has a private helper doing exactly the same launch and poll. CrashDetectionTest is moving to a static AndroidMetricsFactoryImpl.getRecordedEvents(), so the instance call has to go here too. I'll take the event count before the test and again after host.finish(), then take the subList between the two counts.

Rather than keep two copies of the launch step, I'm moving it into AppTestBase as a protected launchConfigured(). It is stricter than the old check: it also waits until DictationUtils' static serverUrl equals the local ASR endpoint on Host.asrPort. That field is read by reflection because it isn't exposed. Checking the preference alone probably let the dictation click run before the recognizer URL was set. The test should still find the "Speech2" event with statusCode 200 and a Total entry.